Dialogs in the checkout and order-review screens are requested from DialogFactory with bare integer codes such as 87, 86, 78 and 81. A reader cannot tell which dialog a call opens without looking up the number, and a mistyped number quietly shows the wrong dialog. The calls should say which dialog they mean in readable form, with no change to what users see, across the order review screen and the other payment and checkout screens that do the same thing.

Today OrderReviewFragment asks DialogFactory.getDialogWithBundle for dialog 87 when it warns about products restricted in California and for 86 for the Prop 65 warning. Both pass a "PRODUCT_LIST" bundle. It asks for 78 for the proceed-to-cart dialog, which takes a "currentCountryName" bundle. It calls getDialog(81) for the forced terms-and-conditions prompt. The callbacks around them are fine. The trouble is that nothing in the call says which dialog the number picks, and nothing stops a wrong one from compiling.

I am going to use the named constants on DialogFactory: RESTRICTED_IN_CALIFORNIA_WARNING_DIALOG, PROP_65_WARNING_DIALOG, PROCEED_TO_CART_DIALOG and AGREE_TERMS_AND_CONDITIONS_DIALOG. I prefer this to adding a comment beside each number, as OrderReviewActivity does with "43: confirm-before-leaving". A comment can drift away from the code, while a named constant keeps the mapping in one place. Keeping the values as ints, not making a new enum, means the signatures of getDialog and getDialogWithBundle stay as they are. The same swap runs through OrderReceiptActivity, CreditCardFormFragment, OrderReviewActivity, PaymentMethodListFragment, ExternalWebViewFragment and CreditCardEditFragment, so every call site in the feature reads the same way.

The main risk is pairing a name with the wrong value. Each constant has to equal the literal it replaces, or a call will show a different dialog than before. The constants still need checking against the factory's switch or mapping. Behaviour should be unchanged. A test should check that each constant equals its old literal, and that getDialog and getDialogWithBundle return the same dialog type for it, mainly 86 against 87, since those two take the same bundle.